Tapping fire for the player's man on the ball should pass it along the ground to the team-mate he faces. Today the same tap sends the ball lofted through the air, and the kick-off taken with fire is lofted too. Passing is the most common thing the player does, so a tap that chips the ball every time is wrong and hard to play with. The wanted result: a fire tap, and the kick-off fire press, give a ground pass. The CPU's passes, lofted set pieces and shots should keep behaving as they do now.

Pitch.setAtlas takes a kind: 0 knocks the ball on, 1 passes to the target, 2 shoots, 3 lofts. The loft uses the slower 4800 speed and 7680 reach, sets bit 0x8 in motionState[6] and makes the ball airborne. The pass sets bit 0x10 and copies the target into passPoint. The player's fire tap probably reaches setAtlas with kind 3, which is what the new doc comment ties to fire in PlayerController. So under the current numbering every tapped pass comes out as a loft. The existing test missed this. It calls applyTransition(8, 0) directly, and after the pass it checks only that no unit is current and the target position, never the 0x8 and 0x10 bits.

I plan to swap the two numbers inside Pitch so that 3 is the ground pass, as fire uses it, and 1 is the loft. I could change the controller to send 1 instead. But its transition handling is a state table that I would rather not touch, and the doc comment can state the link outright. The cost is that every internal caller has to follow the swap. The CPU passes to partnerOf, both the in-hands and near-rival case and the restart taker once play is on, move from 1 to 3. The engaged set-piece taker, which should keep its lofted delivery, moves from 3 to 1. The speed and reach checks in setAtlas switch their kind tests from 3 to 1, and the flag checks in kick swap theirs, the loft's from 3 to 1 and the pass's from 1 to 3, to match. Any other setAtlas caller in the project still needs a look so none keeps the old meaning.

The tests call setAtlas directly and have to swap their numbers too. The keeper-throw and free-kick pass cases go from 1 to 3, and the case that wanted a loft goes from 3 to 1. The fire tests should stop calling the transition by hand. They should drive the key the way it really arrives: keysDown 0x10 for one tick, then released, ticking AiDriver.tickCount and refreshPlayers. A tap is recognized only after no second press comes within 5 ticks, so I run six ticks. Fewer ticks would leave the press undecided, and a second press would turn it into a double tap.

The test should pin the flight as well as the target. ball[6] masked with 0x8 | 0x10 must equal 0x10, which means a ground pass and no loft. The shot from the goal zone must still be aimed. In the kick-off match test, a fire press and release should likewise leave only 0x10 among those bits in motionState[6].